The meeting materials screen no longer compiles against the reorganized settings and common packages. The MaterialEntryPoint enum and the filter panel helper's API have moved or changed. The screen has to build again and still open with its filter panel collapsed, unless the server setting says to expand it.

MeetingMaterialActivity imports MaterialEntryPoint from the settings package and calls setup(false) on FilterPanelHelper. The helpers are being consolidated. MaterialEntryPoint, which holds the Menu, playbackmainvideo and playbacksubvideo values used for the MeetingMaterialFromFlag extra, now lives in the common package. FilterPanelHelper stays in settings, and its single initializer is now setVisible(boolean). That method shows the panel when the argument is true or when the "LocalIsExpandFilterWindow" preference is set, and it syncs the toggle's selected state. Other screens called differently named initializers (initialize, setExpanded), which is why the API is being unified on one name.

The fix here is small. I update the MaterialEntryPoint import to the common package and replace setup(false) with setVisible(false). Passing false keeps the preference-driven default, so the panel is collapsed unless the server asks for it to be expanded. The other imports in this file, such as AppConfig, still need a check against the new layout. A test should confirm the panel starts GONE with the toggle unselected when the preference is false, and VISIBLE with the toggle selected when it is true.